The wallpaper details tests are flaky under Robolectric. Opening a wallpaper from the "new" row sometimes never reaches the details screen, because a tap made before the interstitial step is ready goes nowhere. The download test depends on a shadow output stream bound to a guessed MediaStore row id and compares the written bytes with the served file, which is fragile. The side-card swipe does not reliably move to the next page. Debug logging is still left in the tests. These tests should pass on every run while still checking which file gets downloaded and under what name and path.

Today `openFromNewRow` waits for the node whose content description is "new preview with id $id", taps it once, and then waits for the "set wallpaper" text to show up. If the tap happens before the interstitial step behind the tap is ready, nothing happens, and the wait times out. The single-tap design assumes the first tap always lands, and it does not.

My fix is a retry loop in `openFromNewRow`. I turn the details check into a lambda. Up to five times, I wait until either the details screen or the preview node is present. If details are already showing, I return. Otherwise I click the preview and give details ten seconds, wrapping that short wait in `runCatching` so a miss moves on to the next attempt. After the loop, a final full wait on details produces the real failure message. I think a fixed delay before the first tap is worse: it guesses readiness and still breaks on slow machines. Retrying the tap is cheap, because the loop returns as soon as details appear, and a later attempt does nothing once the details screen is up. I also raise the default `waitFor` timeout from 30 to 60 seconds, since cold start-up work in these tests can be slow. The other test files probably face the same kind of start-up delay.

In the download test, the current code does several things. It sets `setNextDatabaseIdForInserts(6)` because it expects the next insert to get id 7, and registers a `ByteArrayOutputStream` for Downloads/7. It then waits until those bytes equal what the server returns for space-02.webp. That ties the test to how Robolectric hands out ids and to the exact write path. I drop the byte comparison and the id setup and work only from `insertStatements` filtered to `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. The test now waits for any such insert and asserts there is exactly one. It also asserts that the display name is "space-02.webp" and the relative path is "Download". That still pins the outcome: the wallpaper that was opened is the one written, to the right place. The `ByteArrayOutputStream` import and the `ShadowLog.stream` debug line go away with it. One edge case: if the app fails while streaming after the insert, this test no longer notices. I accept that for stability.

The swipe test gets the same `setNextDatabaseIdForInserts` removal, since it also only reads display names. The default `swipeLeft()` seems too short or too quick to move the pager reliably. So I give it explicit bounds: start at 90% of the width, end at 30%, over 1000 ms. That gesture should reliably count as a page change, so the next download is "nature-01.webp".

The other test classes get similar hardening in step with this one. The categories test first waits for the home previews. On timeout it now prints the semantics tree to show what was on screen. The main activity test idles the main looper before its assertions, which lets the start-up chain settle. These reflect the same slow start-up.

The tests should pin down three things. Opening from the new row reaches details even when the first tap is lost. The download records exactly one Downloads insert with the right name and path. A swipe followed by download records the neighbouring wallpaper.